When the savings info screen (MoneySaveInfo) fails to load its data, because the request fails or the response can't be parsed, nothing happens and the user sees an empty screen with no explanation. The screen should show a brief "加载失败" (load failed) message so users know loading didn't work.

Right now the request callback in MoneySaveInfo has two silent failure paths. The success handler parses JSON inside a try block, and its JSONException catch only calls printStackTrace. The onFailure(int code, String msg, Throwable throwable) override is empty. Either way the list stays blank and the user gets no feedback. The fix is a short Toast with the text "加载失败" in both places, built with MoneySaveInfo.this as context. I also need the Toast import.

I'm not building a retry button or an error view, because that would mean layout changes. A Toast fits this small gap. I keep printStackTrace in the catch for debugging. These callbacks probably run on the main thread, but I should check that in the HTTP helper, since a Toast shown off the UI thread would throw. To test, point at a bad endpoint and confirm the toast appears, then return malformed JSON and confirm the same message shows.